WifiHelper has two problems. findConfiguredNetwork crashes with a NullPointerException when the system returns no configured-network list, which can happen when Wi-Fi is off. The scan-result dump also separates entries with a literal "/n" instead of real line breaks, which makes it hard to read.

In findConfiguredNetwork I iterate directly over whatever wifiManager.getConfiguredNetworks() returns. The platform can hand back null there, probably when Wi-Fi is disabled or the list is otherwise unavailable. The for-each loop then throws before any SSID comparison happens. The method already returns null when no quoted SSID matches, so the simplest consistent fix is to return null early when the list itself is null. Callers already have to handle a null result. Returning an empty list or throwing would add a new contract, and I'd rather not do that. Whether every caller actually checks for null still needs a look.

Separately, the scan-results builder appends "/n", a typo for the newline escape. Each "Index_N:" entry runs into the next with a literal slash-n between them. Switching to "\n" fixes the formatting. Tests should cover a null configured list returning null without throwing, and a multi-result dump splitting into one line per entry.